Launching the main tab screen again, for example from a notification or shortcut that asks for a particular tab, should bring the existing main screen forward and switch it to the requested tab, not stack a second copy on top. This matters because duplicates pile up in the back stack, and the requested tab is ignored when the screen is already open.

Today the test for MainTabActivity opens it with a JUMP_TAB extra of 2 and checks that the "more" content is visible and the home content is gone. Then it clicks rows and checks which screen starts next. Nothing pins down what happens on a later start. I want the manifest entry for MainTabActivity declared as singleTask, so later starts reuse the one instance. The activity also has to handle onNewIntent by reading JUMP_TAB again and switching tabs, probably through the same path onCreate uses. Without that, a reused instance would just stay on whatever tab it last showed. Both pieces are needed; the launch mode alone would hide the requested tab. The manifest and the activity code both still need checking.

The test should assert that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for the component. That means the method now declares throws Exception, because getActivityInfo can throw. The test should call onNewIntent with JUMP_TAB 0 and check that the home content becomes visible. Since this leaves the screen on home, the test then taps tab_btn_more before the row clicks, so row_set and the others are reachable again. onNewIntent must be callable from the test, which probably means it is not private.